In the drag-sortable adapter, a failed image compression calls back nothing, so any caller waiting on the result hangs. Also, after items are moved or deleted, tapping an item or its delete button can act on the wrong entry. Both should work correctly.

Right now the compression launcher's onError does nothing, so the callback passed in as call is never invoked on failure. Whoever waits for that result, probably to continue an upload or finish a batch, is left stuck. I will have onError invoke call.onCallback with the source and null as the result. That way the caller still hears back and can treat null as "compression failed". I still need to check that every implementation of that callback can handle a null result.

The two click listeners read the position captured when the view was bound. With drag reordering and deletes, that value goes stale unless the holder is rebound. So onItemDelete can receive the wrong item from mItems, and onItemClick the wrong index. Instead I will ask vh.getAdapterPosition() at click time and ignore the click when it returns NO_POSITION, which happens during pending layout or removal. Calling notifyDataSetChanged after every move would be the other fix, but it is heavier and would also disrupt the drag animations.

Tests should pin two things. First, the callback fires with null when compression errors. Second, after a drag or a removal, a click reports the item that is currently at that spot.